The flush path in LogAggregator fires its sample through two branches that do the same thing: a repeated pattern gets its total count, and a pattern seen once gets a count of 1. I want one path, so the count rule lives in one place.

When an entry is flushed, the code reads entry.count and branches. If c is greater than 0, it adds Log.LOG_COUNT set to c+1 to the sample and fires it. Otherwise it fires the sample with a LOG_COUNT of 1, so that test2 lets it through. When c is 0, c+1 is already 1, so the else branch only restates the general rule as a special case. I will collapse the branches into a single add of c+1 followed by Log.fire. I will keep one comment explaining that a single occurrence ends up with a count of 1, since test2 depends on that.

The one real difference is a negative count. The old else branch forced it to 1, and the new code would fire c+1, which could be 0 or less. The count probably only ever increments from 0, but I should check that before relying on it. The compareAndSet guard on entry.flushed stays as it is. A test should flush one entry seen once and one seen several times, then check that LOG_COUNT is 1 and the total respectively, and that each fires only once.